In MyMusicDetails, tapping a song's album opens ArtistAlbumFragment through a different fragment manager than the artist branch and displayDelete use. The album view should open in the same container and back-stack context as those other paths, so the two navigation flows behave alike.

The album branch saves the pass value, album art and song type "album" to MusicPreferance. It then starts a transaction on getChildFragmentManager() and replaces R.id.fragment with a new ArtistAlbumFragment. The comment there notes that the artist branch and displayDelete use getFragmentManager() instead. A child manager can only place fragments inside this fragment's own view hierarchy. So R.id.fragment is resolved against MyMusicDetails itself, not against the host's container, which the new MainActivity probably lays out under its tabs. That likely explains why the album path would behave differently from the artist path.

The simplest fix is to switch this branch to getFragmentManager(), which matches the sibling code. The alternative would be moving the other branches to the child manager, but that would nest ArtistAlbumFragment inside a fragment that is being replaced. Once the branches agree, the comment about the mismatch is stale, so I'll drop it. A test should check that choosing an album replaces the host's R.id.fragment with ArtistAlbumFragment, just as the artist path does.